The review-prompt triggers, including the one for map changes, still refer to the old game-screen class and to the old way of reading the session level. The world screen now lives under a new name, and the level value is read through a different accessor. These triggers need to work against the current screen class so they compile and keep firing on the same transitions and level conditions.

MapChangeTrigger takes a Game2 context in its constructor. It reads the player's faction through the static Game2.playerShip, and it gates availability on Game2.sessionData.level.get() being at least 6. The game-screen class is being renamed to WorldScreen across the project, and the level property is now read with getValue() instead of get(). Until this trigger follows, it will not build. I could keep a thin Game2 alias to spare the edits, but that leaves two names for one screen. A mechanical rename at every reference is clearer and matches the sibling triggers and ReviewTrigger, which take the same treatment.

The behaviour must not move. The one-way transition pairs per faction stay exactly as they are: faction 1 on 6 to 10 or 3 to 9, faction 2 on 4 to 10 or 7 to 11, faction 3 on 8 to 9 or 5 to 11. isAvailable still checks only the level threshold, not controllability. Other users of the constructor and of level.get() probably need the same update, and I will still check them. A test should show that a faction-1 ship moving from 6 to 10 triggers, the reverse does not, and level 5 makes the trigger unavailable.